Saving a doctor's card to the phone contacts uses a lookup of the cached avatar file that the current Universal Image Loader API no longer supports. Fetching the cached avatar should work with the current library, so the contact still gets its photo.

When PersonCardActivity builds the contact-insert intent, it reads the avatar bytes with FileUtil.file2Byte, passing the File that imageLoader.getImageFileInDiscCache returns for mDoctorInfoEntity.getAvatarUrl(). That method is gone from the image loader API the project uses now. The project sets up its loader through ImageLoaderUtils with cacheOnDisk options, so the way to look the image up is through the loader's disk cache: getDiskCache().get(url), which also returns a File. ShowQRCodeDialog.saveQRCode makes the same swap, and both call sites should move together.

Since the return type is still a File, file2Byte needs no change. The edge case that matters is an avatar that has not been cached yet, where get probably returns null. file2Byte already returns null for a null file, so DATA15 ends up null and the contact is saved without a photo. That matches the behaviour the comment already describes.

A test should check two things. First, a cached avatar URL produces non-empty DATA15 bytes. Second, an uncached URL does not crash.